The calendar subclasses set their calendar type as bare integers: 2 for Buddhist, 1 for Japanese, 5 for ROC, 4 for Hijrah, and 0 as the default. HijrahCalendar also passes raw field numbers to set and internalGet. A reader cannot tell what these numbers mean, and they drift easily. I want named values used instead, with behaviour left exactly as it is.

Today each BuddhistCalendar constructor calls super and then assigns mCalendarType = 2. A comment says type 2 is the Buddhist calendar, so the meaning lives in a comment and not in the code. The same literal pattern appears in JapaneseCalendar, ROCCalendar and HijrahCalendar, and in the default of mCalendarType in Calendar. HijrahCalendar also calls set(1, year), set(5, date), set(19, nanosecond) and so on, which hides which field each number is. I'll use the named type constants THAI_BUDDHA, JAPANESE_IMPERIAL, ROC_OFFICIAL, ARABIC_HIJRAH and GREGORIAN, and the standard field names YEAR, MONTH, DATE, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and NANOSECOND.

The hard part is making sure each name resolves to the exact value it replaces. For example, THAI_BUDDHA must equal 2 and NANOSECOND must equal 19. Any mismatch would silently change behaviour, so I need to confirm where these constants are defined. While in these files I'll also drop the unused locals millis, rem and hEndDay. A test should construct each calendar type and check that its type value and its field values are unchanged.